Layer masks misbehave in two ways. If a layer's mask is made while the layer is fully transparent, the mask comes out empty and stays wrong after the opacity is raised. If the mask image cannot be loaded, drawing crashes. Masks should track later opacity changes, and a missing mask should leave the layer drawn unmasked.

In TImageDelta's mask path, the mask bitmap is loaded with avg.tstorage.loadImage(tStatus.maskname) and its width and height are read at once. A missing file gives null, so mask.getWidth() fails. When the mask is built, the layer's drawable is drawn into maskcanvas with setAlpha(tCurrent.opacity). Opacity is then baked into the masked image. At opacity 0 the result is transparent, and it probably is not rebuilt when opacity alone changes later. I draw the drawable at full alpha, 255, so the mask records shape only. Opacity then probably has to be applied where the masked result is drawn to the screen, and I still need to check that it is.

For a mask that cannot load, I clear tStatus.maskname and call render(canvas) again, so the layer draws as if it had no mask. Clearing the name keeps the next frame from retrying a missing file. The wipe path in TCanvasDelta has the same null risk, so it gets a blank bitmap and the wipe fades evenly. A test should cover three cases: a mask made at opacity 0 and then shown at 255, a mask name that does not exist, and a wipe with a missing mask.